Toast helpers are scattered across many packages, such as toasts, utils, util, xd, app.util2, toastutils, tips and common, and the app also has a separate hint toast class. The app should have one toast entry point that every screen uses. That way messages behave the same everywhere, and callers stop importing look-alike classes.

Today PassSubmitClickListener imports both hints.HintToast and toasts.ToastUtils. It calls HintToast.show for each validation message: missing old password, missing new password, missing confirmation, and the two passwords not matching. Across the project each caller imports a ToastUtils from whichever package it happened to pick. I plan to make toast.ToastUtils the single class and repoint every import to it. I will also keep a small hint.HintUtils, whose show(CharSequence) simply forwards to ToastUtils.show. That way the hint-style call sites keep their own name without holding a second toast implementation.

The alternative is to rewrite every HintToast.show call as ToastUtils.show. That is possible, but a thin forwarding class keeps the call sites readable and easy to retarget later. In this listener only the imports and the four show calls change, and the message strings stay the same. The old packages probably need removing once nothing references them, and I still need to check for stragglers. A test should pin down that each failing check shows its exact message through the shared toast.